On the Reports screen, searching (or clearing the search) while the stoppage tab is showing reloads the distance report instead of the stoppage report. Search should refresh whichever tab is active. The spinner's placeholder entry should also reliably show grey, and real choices black.

When the user searches, the handler sets searchLive to 1 for empty text or 2 for any text. Both branches then call distanceReport(), and the comment even says so. A user on the stoppage tab therefore gets the distance data after filtering, which is plainly wrong. stoppageflag already tracks which tab is active, with 1 meaning stoppage. So I will keep setting searchLive in the branches and then pick the reload once, after them: stoppageReport() when stoppageflag is 1, and distanceReport() otherwise. That also stops the two branches duplicating the call. The internet-connectivity guard stays around both.

In the spinner's selection callback, the text colour is chosen from Reports.this.position, an activity field. It should come from the callback's own position argument. The field probably holds something unrelated, so the placeholder at index 0 can end up black, or a real choice grey. Tests should check that a search on the stoppage tab calls stoppageReport with searchLive at 1 or 2 as appropriate, that the distance tab still calls distanceReport, and that selecting index 0 turns the text grey.